When a GKI meter such as the Keto-Mojo GKI Meter is synced, the GKI it calculated is not kept with the ketone and glucose readings it came from. The meter's own GKI should be stored linked to that ketone/glucose pair, and the link should still hold after the readings upload to the server and come back under new local ids. Other readings from the same sync should stay unaffected. This matters because users expect to see the meter's GKI next to the two measurements behind it, not lost or recomputed.

Today RecordsRepository turns every fresh meter record into a Reading2 with gkiId set to null, so a GKI record is saved like any other reading and nothing ties it to the ketone and glucose records next to it. I plan to pull the GKI records out as GkiEntity rows marked DEVICE_CALCULATED and insert them through a ReadingDeleter passed in from ViewModelFactory. The KETONE_GKI or GLUCOSE_GKI records that follow a GKI, at the next or second index after it, carry its id. I match by position rather than by time because the pair members have their own timestamps, 09:00 and 09:01 in the test, and these need not match the GKI's own time.

Two further places would break the link. ReadingDataSourceImpl.upsert with filterGki deletes GKIs by the ids on the incoming readings, which would wipe the meter's GKI. I'll skip DEVICE_CALCULATED ones, as ReadingDao.removeGki probably already does, though I still need to look at that. ReadingsRepository also deletes pending rows and inserts the server copies without any gkiId, so I'll carry gkiId across by matching readingTime and originalValue. If two pending readings share both, the match could be wrong, but that seems unlikely.

The test needs the meters file written per test, so I'll move it to a field. It should check that three readings sync (1.5, 81, 96), that only the 1.5 ketone and the 81 glucose hold the GKI, that the GKI's value is 3.0 (4.5 mmol/L over 1.5), and that the backend has three readings.